The falling power bubble (from level 9 on) is very hard to follow in the code. It lives in a field called "boss", and its state uses names that mean something else entirely: "level" holds the animation frame, "lives" the target cell, "bonus" and "score" its y and x, and "combo" a tick counter. Anyone reading the tick logic, the drawing code or Player2's pickup check has to decode this every time. I want the bubble and its state named for what they are, with the game behaving exactly as it does now.

The tick code does two things with this object. When play.level is at least 9 and spawnTimer reaches 100, it picks a random cell whose entry in levelData.tiles is 1, 2 or 3. It then enables the object, places it 100 pixels above that cell's tileY, sets its x to tileX plus 126, and clears the counter. On later ticks, while "level" is 0, it drops 10 pixels per tick. When it equals the cell's tileY, it switches to frame 2 and resets the counter. After that, every 5 ticks the frame advances, and it wraps from 5 back to 1. Nothing is wrong with this logic. The problem is only that "boss.lives", "boss.bonus" and "boss.level" read like player stats, which hides that this is a bubble's position and animation.

I rename the GameScreen field from boss to bubble. In GameState I rename level, lives, bonus, score and combo to frame, tile, y, x and ticks, and I rewrite the class comment and the field comments to describe the bubble. A dedicated Bubble class is a possibility, but GameState is probably used for nothing else. Keeping the class name avoids touching construction sites, so I leave it and change only the field names and comments. Every comparison and constant stays as it is. The landing check is still an exact equality. That works because the start offset of 100 is a multiple of the step of 10.

The rename has to reach every user of these fields. That means the spawn and update blocks here, GameScreen's field, its creation in initLevel and its draw switch, and Player2's pickup check, which compares hilbert.tile to the bubble's cell and copies x and y into hudX and hudY. The draw code can use bubble1Image through bubble4Image directly, since it sits inside GameScreen. Frame 0 keeps the first image, as frame 1 does.

The tests should pin down that behaviour does not change. After landing, the frame is above 0 and y equals tileY of the chosen tile. Standing Hilbert on that tile disables the bubble and powers him. The bubble exists only on the levels where it did before. BubbleTest and LevelSettingsTest just need the new names.